The interstitial load callback still relies on the old ad controller and the old ad holder package. The rest of the app now hands it the app's media controller. That controller is what the intro screen creates, what is stored in the shared app state, and what page, item and click handlers call. The callback's types therefore no longer match its callers.

I want the callback to run against that same controller and the relocated ad holder. Load success and load failure must still resume whatever action was waiting, so flows gated behind an ad keep working.

Today `AdLoadCallback` holds an `ads.AdController` and reads `loadPending` and `pendingAction`. On failure it logs, clears `AdHolder.interstitialAd`, and checks code 3 for the native fallback flag. If a load was pending, it swaps the pending action for a kind 2 `ShowAdAction` and clears the flag. It then invokes the stored action whether or not a load was pending. On success it stores the ad. If a load is pending, it sets a kind 1 `ShowAdAction`, invokes it, and only then clears the flag, so the flag is still true during that call.

I could keep `AdController` as a thin shim that forwards to the new controller. I would rather point everything at `AppMediaController` directly. `AppState.adController`, `IntroFragment`, `PagerListener`, `ClickHandler` and `ShowAdAction` are already moving to it. The new full-screen callback also reads `controller.state`, so two controller types would only split the state. The mapping is `loadPending` to `enabled`, `pendingAction` to `state`, and `AdHolder` moving to `app.ads`. I still need to confirm that `enabled` and `state` are public, mutable fields on `AppMediaController`. I also need to check that `ShowAdAction` now reads `manager.host`. The inline comment still names `loadPending` and should be updated to the new flag name.

The ordering must not change: on success the action runs before `enabled` is cleared, and on failure the swap happens before the flag is cleared and the action is invoked. On the failure path with `enabled` false, `state` is invoked as-is. If it is null, the cast and invoke would throw, so I should check how the new controller initialises `state`.

Tests should cover three cases:
- With `enabled` true, a successful load stores the ad, runs a kind 1 action, and leaves `enabled` false.
- With `enabled` true, a failed load nulls the holder, replaces `state` with a kind 2 action, clears `enabled`, and invokes it.
- With `enabled` false, a failed load invokes the existing `state` unchanged.